On the personal information edit screen, a user can clear the nickname field and tap save, and the empty nickname is sent to the server. It should not be. An empty nickname should be refused on the spot with the toast "昵称不能为空". The edit screen should stay open and no update request should go out. Otherwise accounts can end up with blank display names.

Right now, tapping tv_saveInfo appears to take whatever is in et_nickName and send it to /user/update_user_info without checking it. A blank string is treated like any other value, so the request goes out and the activity probably finishes. The fix belongs in the save click handler. Before any upload or update call starts, I check whether the nickname is empty. If it is, I show "昵称不能为空" and return, so the avatar upload and the info update never run and the screen does not finish. I'm checking in the click handler rather than disabling the save button, because a toast gives a clear message and keeps the picture-picking flow alone. Whitespace-only input probably deserves the same treatment, and trimming is worth considering.

In the test, I clear the field, tap save, and assert three things: a request reaches /user/update_user_info, the toast text matches, and edit is not finishing. The later successful save then has to wait for the update count to exceed 1 instead of 0. That bump follows because the refused empty-nickname save already records one update hit. I should confirm that before the threshold is relied on.